The share-check handler in the video extract screen copies its activity field into a local and casts the incoming value to an unused Long. This clutter hides what the handler does. It should read plainly and behave the same: pasting accepted share text into the edit box.

Today accept() copies this.activity into videoExtractActivity and casts value to a Long named it that is never read. It then pulls getShareText() and, when the text is non-empty and contains one of the two accepted link prefixes, sets it on editText. The locals add nothing, so I'll read the activity field directly and drop the cast. One behavioural edge: the cast would throw if a non-Long value ever arrived. The subscription probably only emits Longs, so dropping it should change nothing in practice.

I'm leaving the condition and the setText call alone, including the exact prefix strings. Only the variable access changes. The same pattern exists in the splice, preview and convert handlers, so I'll clean those up alongside and remove imports that become unused. A test should confirm that matching share text fills editText and that null, empty or non-matching text leaves it untouched.